The shared preference and dialog helpers go by vague, inconsistent names. One screen clears the logged-in user through one set of calls, the toolbar screen through another, and alert dialogs are opened under several different names. It is hard to tell whether logout really clears the same stored state everywhere. All callers should use one clear, descriptive set of names so the logout paths visibly match.

Today `BaseDialogFragment2` opens its alerts through `DialogHelper.showAlert`, both for the server's 422 message and in `showMessage`. `logoutAndRestart` wipes state with `AppUtils.saveText("")`, `saveIdList` with an empty list, `saveFlag(false)` and `saveValue("")`, then starts `LoginActivity`. The 422 branch in `ToolbarActivity` does the same job through `setLoginResponse`, `setIdList`, `setLoggedIn` and `setSessionToken`. Nothing in the names says these are the same four pieces of state. Other screens name the same kind of dialog `showSuccessDialog`, `showErrorDialog`, `showDialog` or `showConfirmDialog`. The cause is naming drift, not behaviour, so I want one vocabulary across every caller rather than adding wrappers over the old names.

In this file I point both alert calls at the single alert-dialog helper and keep the title, text, ok label, listener and request ids (422 and -1) unchanged. That way the 422 click still reaches the logout branch. `logoutAndRestart` moves to the stored-user-info, synced-flag and last-refresh-time setters that the toolbar's 422 branch will also use. `saveIdList` and the restart intent stay as they are. `AppUtils`, `DialogHelper` and every other caller have to be renamed together, or the build breaks. `logoutAndRestart` still depends on an attached activity, which is unchanged. A test should check that both logout paths leave the same cleared preferences and land on `LoginActivity`, and that a 422 alert's positive click still triggers logout.